The profile-editing code calls the user's display name a "user ID". The photo importer stores it as savedUserId and exposes it through getSavedUserId/setSavedUserId, and its profile store is named prefs. This misleads readers into thinking an identifier is being edited. The naming should match what the value is: the user's name.

EditProfileActivity fills the name field from photoImporter.getSavedUserId(). On save it writes the typed name back with setSavedUserId(name) and then calls upload(). Inside PhotoImporter, savedUserId is loaded from UserProfileStore.getUserName() and passed to uploader.editProfile(). It is also compared against getUserName() in hasAccountChanged(). So the value is a display name all the way through, and "id" is simply the wrong word. That is risky, because someone could later pass it where a real identifier is expected. I'll rename the field and its accessors to savedUserName, and rename prefs to profileStore, since it is a UserProfileStore and not raw preferences. While in the file I'll also tidy a couple of local names, such as uri to copied and e1 to e.

This is a rename only, so behaviour must not change. The Javadoc on hasAccountChanged that mentions the setter needs the new name. Every caller of the old accessors has to move with the rename. That includes the two in this activity, and probably others worth searching for. A test should pin down that the edit screen still shows the stored name, and that saving still sends the typed name to editProfile.